The settings list is moving off our in-house preference layer onto the standard androidx.preference fragment, adapter and click-listener types. The group divider decoration still only recognises the old custom adapter. Once the fragment is a standard preference fragment, the decoration stops seeing DividerPreference items, so every inset is 0 and group dividers are no longer drawn. The decoration should work with the adapter the androidx fragment provides. DividerPreference items should again get their configured padding and dividers. Screens with no preference screen, or with some other adapter, should behave as before.

GroupDividerDecoration has three places that turn a RecyclerView child back into its Preference: getStartInset, the inset method after it, and the draw loop. Each does the same thing. The inset methods return 0 early when preferenceScreen is null, and the draw loop skips the row. It then checks that recyclerView.getAdapter() is an instance of the custom PreferenceAdapter, casts to it, and calls getItem with the child's adapter position. Only when the result is a DividerPreference does it use getDividerEndPadding, the RTL-aware padding, or drawDivider. Every other case falls through to 0 or to no drawing.

The need comes from the surrounding migration. PreferenceListFragment is moving from PreferenceFragmentBase to PreferenceFragmentCompat, with onDisplayPreferenceDialog and getParentFragmentManager. The click listeners are moving to Preference.OnPreferenceClickListener. After that, the adapter on the list is probably the androidx PreferenceGroupAdapter. The instanceof check against the old class would then always fail. No exception would signal it: the decoration would quietly return 0 insets and draw nothing. So the fix is to recognise PreferenceGroupAdapter at all three sites and cast to it for getItem.

I could wrap the old adapter or keep both checks. But the aim is to drop the com.oplus.sdp.preference layer, and its other users are being removed from places like TypedHolder, so keeping a reference here would block that. PreferenceGroupAdapter exposes getItem(int) that returns a Preference, which matches how the old adapter is used here. The surrounding logic can therefore stay unchanged: the null check, the DividerPreference test, the layout-direction handling and drawDivider. I should still check whether lint flags the androidx class as restricted. I should also check whether PreferenceListFragment overrides onCreateAdapter with something that is not a PreferenceGroupAdapter.

For edge cases, a null preferenceScreen still returns 0 before the adapter is read. A foreign adapter still yields 0. A child without a bound position gives getChildAdapterPosition a negative value. What PreferenceGroupAdapter.getItem returns for that needs a look, because the existing null check only helps if it returns null rather than throwing. The RTL branch depends on getLayoutDirection() == 1, and it should behave the same once the item is found. The javadoc on getStartInset names the old adapter, so it should name PreferenceGroupAdapter instead.

A test should host PreferenceListFragment with a screen that has a DividerPreference and a plain Preference. getStartInset should return the divider preference's getDividerEndPadding for the first and 0 for the second. With the screen unset, or with an unrelated adapter attached, both inset methods should return 0. A draw pass should call drawDivider only on DividerPreference rows. One more case should run in RTL to cover the direction branch.